When the lesson week screen is paused and resumed, the footer picks up an extra ad banner on each resume, so banners stack up below today's lessons. After any number of pause/resume cycles, the free version's footer should hold exactly one ad.

In LessonWeek, the code that builds the footer runs again on every resume. For non-plus users it creates an AdManager and adds its Admob view to mFooter without first clearing what is already there. A single setupActivity never shows the problem, because the footer starts empty. After a pause and a resume, the footer holds two ad views, and each further cycle adds one more. The fix I want is to empty mFooter before adding the ad, not to guard the call with a flag. Rebuilding is simple, and it keeps the view matching the current state. The plus branch only hides the footer, so it is probably fine. SubjectEditActivity's color swatches have the same stacking problem and get the same clearing treatment.

The test in LessonWeekTest has to recreate the problem. It should build the activity and drive it through setup, pause and resume. It then checks that R.id.footer has exactly one child, and it still checks the rest as before: the list count of 3 and the first row's text.

This relies on the test setup not being the plus version, so that the ad branch actually runs. That still needs a look.